Restoring a DLYDataProvider from a parcel leaks a native archive. The delegated constructor opens the document from its path, and then the parcelled handle overwrites that handle without closing it, so each restore leaves one extra archive open. Thumbnail reads also run against the handle with no guard against concurrent changes. Restoring should leave exactly one open archive, the parcelled one, and thumbnail access should be serialized.

In the parcel constructor, the call to this(WeakReference(Uri.parse(...))) opens a fresh archive from the path and stores it in dlyArchive. The body then assigns the long read from the parcel straight into dlyArchive, so the freshly opened handle is lost while it is still open natively. Then cachedUid is read and ensureOpen runs, which per the doc comment resets the handle to 0 if the parcelled one isn't open. The fix is to read the parcelled handle into a local first and call JNICore.closeArchive on the path-opened one before replacing it. I skip the close when dlyArchive is 0, since nothing was opened. I also skip it when the two handles are equal, because closing would kill the archive I'm about to keep. Avoiding the open in the first place would mean changing the primary constructor's contract, so closing afterwards is the smaller change. I'll update the comment to say the path-opened archive is closed first.

getThumbnail checks isOpen and then uses dlyArchive in a separate step. I'll wrap the whole body in synchronized(this) so that check and use happen under one lock. Whether close and the other accessors lock on the same monitor still needs a look. A Robolectric test should round-trip a provider through a parcel with a trailing sentinel long. It should assert that the sentinel is read back intact, that the restored handle equals the original, and that the restored provider is open. It should also assert that the next handle (original + 1), probably the one the restore opened from the path, no longer reports DOCOPEN_OK from JNICore.openResult.